The LIMS and MES screen tests each lean on their own inherited copies of the same small helpers: finding the last request sent to the stub backend for a path, listing all requests for a path, and checking what a screen shows, finding a row, tapping by text, or reading the activity a screen started. These copies live in separate base classes and can drift apart. I want a single shared set of these helpers that any test can use no matter which base class it extends, with every existing test keeping exactly the same assertions and behaviour.

Right now MyWorkTest extends LimsTest and calls last(GRID), sent(GRID), shows, row and started without any qualifier, so they probably come from LimsTest. The MES tests, InstructDistributeTest and HandoverLogTest, extend MesTestBase and call their own unqualified last, sent, click, pick and text. Each inherited last or sent reads the stub backend implicitly, probably from a field on the base class. That is how the same idea ended up written twice, in two hierarchies that share nothing but the support package.

A common superclass over both hierarchies would be the obvious fix, but it would tie unrelated test suites together only to reach a few utility methods. Static helpers fit better. The request helpers move next to StandIn.waitFor and take the backend as an explicit argument, so last(backend, GRID) and sent(backend, GRID) depend on no test's internal state. The screen helpers, row, shows, started, pick, tap and text, go into a separate support class, because they inspect views and activities, not traffic. Each test then imports only the ones it uses. In MyWorkTest that means row, shows, started, last and sent.

Passing backend explicitly means the field has to be reachable from subclasses. It probably already is, since the base classes use it, but I still need to check its visibility in both bases. In MyWorkTest, every last and sent call gains the backend argument, including the pageSize check after the result comes back, the tableCode and queryJson checks on the accept screen, and the isEmpty check on updateInspectionDataStatus when no opinion has been entered.

The risky part is Java name resolution. A method that a class inherits under some name hides any static import of that name entirely, even when the parameter lists differ. So if LimsTest or MesTestBase keeps its own last, sent, shows or row, the new imports are silently ignored, or the two-argument calls fail to compile. The old copies have to go from both base classes. In the MES tests, click becomes tap. The MES pick, which takes a spinner-like view, collides with the shared pick that TaskIrregularTest imports, so the MES version is probably best renamed to pickFrom rather than forced into one signature.

waitSent(GRID, loads) stays unqualified in MyWorkTest, and waitText stays in the MES tests. Those base-class helpers probably call sent internally, so they need updating to pass the backend once the inherited sent is gone. Other test files that I have not touched yet may also call the old helpers. The compiler will flag them, and they need the same treatment.

No test should change meaning. The assertions already pin the behaviour: the daifenxi tableCode and today's date in queryJson, "101,102|A|数据复核无误|t_sample" for the batch submission, the "提交成功:2" toast, a pageSize of "50" on reload, "102 R" for a single refusal, and the yirenke query containing the name filter for 尿素. If all of these still pass through the shared helpers, that shows the static helpers see the same backend and the same screens as the old inherited ones. The MES assertions on userid, pageIndex, equipid and postId do the same for the other hierarchy.